The experiments screen code is hard to read and maintain because it calls unclear short names, such as `Observable.n`, and `e()` and `a()` on the allocation response. The wanted code uses the standard RxJava and Retrofit names so reviewers can tell what each call does, with no change in behavior.

Right now `loadExperiments` builds its stream with `Observable.n(...)`. From its arguments and its two-parameter lambda it is clearly a combine-latest of the experiments-with-variations source and `session.allocations`. In the allocation result handler, the check `result.response()?.e() == true` and the read `result.response()?.a()?.allocation` are, as far as I can tell, the Retrofit response's `isSuccessful()` and `body()`. The comment above that code even quotes the unclear names. I'll rename these to `combineLatest`, `isSuccessful()` and `body()` and update the comment to match. Probably the same cleanup is under way in other view models, such as the cross-selling one.

The logic stays the same on purpose. The refetch happens only when the result succeeded and the response is successful. Whether a null body still triggers the refetch through `fetchAllocations()` needs a look, because the comment may describe that wrongly. A test should confirm that the experiments list updates when allocations emit, and that `fetchAllocations` is called only for a successful response.